In the prestore fund screen, the handler for request 4017 uses misspelled or vague local names, such as the "cardMdoel" typo and a generic "mCard". This makes the code harder to read and search. The locals should have clear, correctly spelled names, with behaviour left exactly as it is. This matches the naming cleanup going on across other activities.

When request 4017 returns code 200, the handler parses model.getData() into a RechargeRecordModel held in a local named cardMdoel, which is a transposition typo. If getIscard() equals "1", it pulls the card list into a local named mCard, builds a RechargeRecordAdapter, sets it on cardListView, writes "￥" plus getYucunkuan() into usableFundText and hides noRecordLayout. Otherwise it shows noRecordLayout. The "m" prefix on mCard suggests a field even though it is a local, and the singular name hides that it is a List<Card>.

I'll rename the locals to cardModel and cards and touch nothing else. Both are method-local, so no other code refers to them and no other file needs to change. Behaviour stays identical, including the unguarded getIscard().equals("1") call. The only check needed is that the code compiles and the 4017 path still fills the list and the fund text the same way.